The reading half of the Thrift adapter for AugmentedTransport no longer fits the builder it fills. The builder's methods are now named after the fields themselves, without a "set" prefix, but the adapter still calls the old setter names, so this code no longer builds and augmented-transport records cannot be decoded. The adapter's read path should use the builder's current method names, with decoding behaving exactly as before: same field ids, same type checks, same skipping of unknown or mistyped fields, and the same error for bad enum values.

The adapter's read method loops over incoming fields and switches on the field id. For each known id it checks the Thrift type id and either decodes the value or skips it with ProtocolUtil.skip. Strings come in under type 11: atom id, ended-at, generated-at, label, started-at and user id. Nested structs come in under type 12: behavior events and driver-passenger. Several lists are read element by element and finished with readListEnd. The external trigger is decoded as a DetectionTrigger, and an unknown value raises a ThriftException of kind PROTOCOL_ERROR. Each value is then passed to the builder through a set-prefixed call such as setAtomId, setAugmentedTrajectory or setExternalTrigger.

Those set-prefixed calls are the problem. The AugmentedTransport builder probably now names its methods after the fields, such as atomId, augmentedTrajectory, behaviorEvents and so on through externalTrigger and driverPassenger. The old names no longer resolve. I'll confirm the exact signatures on the builder before relying on that. The fix is to rename every builder call in read to the unprefixed form. This covers atom id, the three trajectory lists, behavior events and features, ended-at, generated-at, label, session ids, started-at, user id, waypoints, external trigger and driver-passenger.

I could instead add set-prefixed aliases back onto the builder so the adapter stays untouched. I'd rather not. Two names for every field just invites drift, and the builder's chosen style should be the single one callers use. The new adapters for Moving, ExternalEvent and CustomEvent still call setValue, setTimestamp, setId and similar. That tells me naming is decided per builder, not across the whole codebase. Those adapters work against their own builders, so I leave them alone and don't try to make everything match.

Nothing about the decoding itself should move. The type-id guards, the skip branches, the list handling and the enum check all stay as they are. In the DetectionTrigger case, the check still runs before the builder call, and the break inside that block is unaffected. Only the method name on the builder changes. One point still needs a look: whether the builder's new methods return the builder rather than void. The adapter ignores the return value, so either way is fine here. I should also check whether the write side or any other code calls the old setters on this builder. The write path probably reads fields off the struct directly, but I'll verify that rather than assume it.

Other callers of AugmentedTransport.Builder elsewhere in the project may also use the old set-prefixed names. Those would fail in the same way and need the same rename. I'll search for them before calling this done.

Tests should pin down that decoding is unchanged. The main one is a round trip: write an AugmentedTransport with every field populated, including all the lists, both nested structs and a valid trigger, read it back, and check it is equal. Beyond that I want three focused cases. A field with an unexpected type id should be skipped, leaving the rest of the struct intact. An unknown field id should be skipped. An out-of-range DetectionTrigger value should still raise a ThriftException with the "Unexpected value for enum-type DetectionTrigger" message.